The AnalyticsManager's public methods have names that do not say which event they record. Some are lifecycle-style names like onPause and onInit, others generic like trackEvent and trackList. Call sites such as HomeFragment's paste, copy and open-in-gallery actions are hard to read and easy to wire to the wrong event. Each method should be named for the event it records.

Right now each AnalyticsManager method forwards to a tracker call whose name differs from its own. For example, onPause sends trackAppSession and onPermissionResult sends trackPhotosPickedFromGallery. Its doc comment even admits that the method name does not tell which event is recorded. In HomeFragment the paste-finished path calls trackPreviewIndexed, the copy path calls trackPreviewList, and the gallery button calls onInit. Someone reading that code cannot tell what is logged without opening the manager. I'm renaming each manager method after its underlying tracker event: trackEditsPasted, trackEditsCopied and trackImageOpenedInGallery here. I'm also renaming parameters where they were generic, such as requestCode becoming numOfPhotos and permissions becoming filenames. Adding aliases would leave the misleading names callable, so I'm not doing that.

The feature-flag dispatch, the call order and the arguments all stay the same. Only the names change. Every call site in other files has to move together, including the application callbacks, PreSplashActivity, the collections screens, the favourites fragments and ImageFileManager. Otherwise the build breaks. A test should check that each renamed method still reaches the same tracker event under each flag combination.